The background task class no longer builds against the rest of the app. The chat record type, the main-thread and profile-saving helpers in AppUtils, and the play-result activity's fields now use different member names, but this class still refers to the old ones. It needs to use the current names so the project compiles again. The saved chat message, the main-thread delivery of send results, the saved nickname and gender, and the value read before upload must all behave exactly as they do today.

Right now this class fills a Record from the server's JSON using the fields text, image, timestamp and mine. It posts the send outcome and the failure runner through AppUtils.runOnMain. It saves the profile through AppUtils.saveProfileName, and it reads activity.chartHash before starting the upload thread. The sibling runnables already show where things stand. The Record fields are now value, key, time and flag. The helpers are AppUtils.runOnMainThread and AppUtils.saveProfileInfo. So this file is simply behind, and it fails to compile.

I'm renaming the references in place rather than adding compatibility aliases to Record or AppUtils. The other callers have already moved to the new names, and keeping both sets would leave two ways to reach the same field. The JSON-to-field mapping stays the same, matching how the other runnable maps its messages: "text" goes into value, "img" into key, "time" into time and "mine" into flag. The "from" and "read" reads keep being discarded. For the activity, the field that was chartHash now appears to be rating. I keep the local name chartHash, so nothing downstream in the upload code has to change. Still, I want to confirm in the activity that rating really holds the chart hash and is not some other value. Its name suggests otherwise, and the upload depends on it.

After this, I should search the project for any other use of runOnMain, saveProfileName or the old Record field names. A test should pin down that a sent message becomes a Record with these four values mapped correctly. It should also check that both success and exception paths still deliver on the main thread, and that an empty nickname is still passed through to saveProfileInfo unchanged.